On the load allocation screen, the confirm button can be tapped as soon as the screen opens, before any total appointed weight has been computed. Confirming then can send an empty allocation list. The button and total display should reflect a zero total from the very start.

Right now the view setup in this activity finds mTotalAppointWeightTV and mConfirmBtn and attaches the click listener. It does nothing more. So the button keeps its default enabled state until something first recomputes the total. The comment in toConfirm admits this: the list built from mSelectList, which skips entries whose getbAppointWeight() is null, can come out empty because of that early window. The existing routine setTotalAppointWeightAndConfirmButtonView already updates the total text and the button state. Elsewhere it probably disables the button while the total is zero. Calling it once at the end of view setup puts the screen in a consistent state from the start.

I prefer this to adding an empty-list guard inside toConfirm, because the rule lives in one place. I want to check that the routine copes with an empty mSelectList and no data yet when it runs this early. The comment in toConfirm needs rewording. A test should open the screen with nothing selected and assert that the button is disabled and the total shows zero.